The weekly report calendar composables (CalendarGrid and the week report view that hosts it) still type their modifiers and measure policies against unclear, non-standard types such as e3.Modifier and layout.modifier.MeasurePolicy. They also pick the default modifier through an opaque Modifier.a_6 field. Other screens are being moved onto the standard androidx.compose.ui types, and this file should match them. It matters because mixed type families make calls between these composables and the shared layout helpers hard to read and easy to get wrong. Rendering and the defaulting behaviour must not change.

Right now the file imports Modifier from e3 and MeasurePolicy from layout.modifier. Every place that needs the empty, default modifier reads Modifier.a_6. There are several of them: when modifierDefault is set in CalendarGrid and in the outer composable, for the padded aspect-ratio day cell, for the placeholder Spacer, for the row's modifierCompanion local, for each weekday header cell's cellCompanion, and for the modifier passed into the nested CalendarGrid call through ColumnScope.c. The names e3, a_6 and layout.modifier are unclear. That alone makes the code hard to follow next to screens that already use androidx.compose.ui.Modifier.

The need is consistency with the rest of the module. The neighbouring screens, such as the calories result page, the auth paywall offer screen and the coach recommendation dialog, are moving to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy in the same pass. If this file keeps the old types, any value it shares with a helper that now expects the standard type becomes a mismatch. So I switch the two imports and spell the default as Modifier.Companion, the canonical empty modifier. The existing Modifier.Companion locals keep their declared type name, and it now resolves to the androidx nested class.

I deliberately leave e3.Alignment and the other helper imports alone for now. Retargeting Alignment is a larger step: Alignment.a, alignment.g() and Alignment.a.e() are all used, and their members would have to line up with the standard API. Because e3.Alignment stays imported, a bare Alignment.Horizontal would still resolve to the old type. So where the centred horizontal alignment is held in a local and fed to ColumnKt.a, I write androidx.compose.ui.Alignment.Horizontal in full. The paywall rating composable does the same. I still need to check that alignment.g() really yields something assignable to the androidx Horizontal type and that ColumnKt.a takes that type. If not, the Alignment migration has to happen here too.

The logic around these values stays as it is. The skip masks are untouched: (dirty & 0x13) != 18 in CalendarGrid still decides whether the body runs. The default substitution still happens only when modifierDefault != 0, and the keyword item still falls back to null. The info panel ratio still picks 0.42857146F when days.size() exceeds 35 and 0.5F otherwise. The shift dirty >> 6 & 0x70 into CalendarGrid is unchanged too. The one thing to watch is that the restart lambdas pass the resolved modifier back. With Modifier.Companion as the default, a restart should see the same empty modifier as the first pass.

Other things still need a look. The BackgroundKt, ClipKt, AspectRatioKt, PaddingKt, SizeKt, SpacerKt, BoxKt and ColumnKt helpers must accept and return androidx.compose.ui.Modifier. If any of them is still typed against e3.Modifier, this file will not compile until that helper moves too. ModifierExKt.cardBackground$default and RowScope.b / ColumnScope.c are in the same position. BoxKt.i and ColumnKt.a must return the androidx MeasurePolicy for the infoPolicy and cellPolicy locals to type-check. Callers that pass a modifier into CalendarGrid or the week view from elsewhere must also hand over the standard type. Separately, a comment in the calories page still mentions the old default field name and could be tidied.

The build is the first check, since this is mostly a typing change. Beyond that, a test should pin down behaviour. Omitting the modifier must produce the same layout as passing Modifier.Companion explicitly. A month with more than 35 days still gets the taller summary ratio. Placeholder cells still keep the grid aligned with square spacers. The weekday header row still renders one square cell per weekday. A screenshot or semantics test around the week report calendar would catch any accidental change in padding, clipping or background.